On the older confirmation screen, when the payment gateway's status check cannot be reached after a paid transaction, the test only checks that a retry button appears. It should also confirm that the page tells the user verification failed and that they should tap retry. That failure must never go silent.

Today the test sets a paid outcome, presses "Confirm and pay", waits for `payment_retry` to show, presses retry, and then expects the toast "Response error, payment update try again!". Nothing in between checks what the user is told when `ResponseStatusCheck` can't reach the gateway. A regression where that failure leaves the user with no message would still pass, as long as the retry button shows. The activity work alongside this makes the success dialog a dismissable SUCCESS_TYPE instead of a PROGRESS_TYPE spinner. It also moves the `HttpURLConnection` declaration out of the try. Both probably help the failure path show a clear message, and I want the test to hold the page to that.

I add a wait for the latest toast to equal "Payment verification failed, tap retry to update payment!" exactly. It goes after the retry button wait and before the retry press. The ordering matters. `ShadowToast.getTextOfLatestToast()` only reports the newest toast, so once retry is pressed the server's refusal toast would replace it. Checking for the message after the press could never succeed. I use a poll with the same 10000 ms timeout as the other waits, not an immediate assertion, because the toast may arrive slightly after the button appears. I still need to check where the activity raises that exact text, so the string in the test matches it.